The DSVA result fragment opens the auto-pay DSVA terms screen through two directions factories named only with the numeric suffixes 1 and 2. That hides which origin each one belongs to, so picking the wrong action is easy. The names should say which screen each path starts from.

Today AutoPaymentSetupDSVAResultFragment reaches the terms screen in two places. The early-return branch calls AutoPayDsvaTermsDirections.toFragmentAutoPayDsvaTerms1(). The DSVAEnterPointEnum.Normal branch calls toFragmentAutoPayDsvaTerms2(). In the directions class, the first wraps the action from the manual top-up DSVA result, and the second wraps the one from the auto top-up selection DSVA result. Both are ActionOnlyNavDirections with no arguments. The numbered names tell a reader nothing about that, so I am renaming them after their source, FromManualTopUp and FromAutoTopUpSelection. I am keeping two functions rather than merging them into one, because they are different action IDs and the back stack depends on which one is used.

This is a pure rename. Each call site must keep resolving to the same R.id action it uses now, so I am not touching the branch logic. Every caller of the old names has to move, which probably means more than this fragment, so I need to search the project for them. A related directions class is also being renamed from OtpVerificationFragmentArgs to DsvaTopUpPaymentMethodFragmentDirections, and its callers change with it. A test should check that each branch still navigates to its original action ID.